The mid-week usage report job no longer builds against the reorganised app. The broadcast receiver it runs from has dropped its per-feature use-case properties. The main activity now lives in a screens package, the duration formatter has moved into a shared formatting utility, and the navigation graph resource has a new name. The job needs to work against this new layout, alongside the daily report job, and behave exactly as it does today. That means rescheduling first, stopping on a null context, requiring the permissions, and opening the weekly tab when the notification is tapped.

Today `MidweekReportJob.run` reaches everything through the receiver. It calls `midWeekDeviceUsageReportScheduler` to reschedule, `shouldShowMidWeekReportNotificationUseCase` to decide whether to post, `getTotalUsageThisWeekUseCase` for the total, and `getCurrentWeekStartTimestamp` for the deep-link argument. It also imports `MainActivity` from the package root, imports `formatDuration` from `utils`, and points the deep link at `R.navigation.navigation_graph`. None of those names match the reorganised code any more, so the job has to follow the receiver's new shape. Rescheduling becomes `usageStatsRepository.ensureScheduled(true)`, the total comes from `deviceUsageSettings.getTotalUsageThisWeek()`, and the week start from `appNameResolver.timestampDataSource.startOfThisWeek()`. The formatter comes from `util.FormatUtils`, and the graph is `nav_graph`.

For the show/skip decision I want one shared permission check that the daily job uses as well, not a second copy of the rules. The mid-week variant, kind 1, only needs usage access and app notifications. The extra "no daily report sent yet today" comparison applies only to kind 0, so passing 1 keeps the mid-week behaviour unchanged. I pass `receiver.appNameResolver` as the permission-checker holder. That it really carries both checkers and the timestamp source still needs a look in the receiver, since the name doesn't suggest it.

The order has to stay as it is. Rescheduling comes before the null-context return, so the next report is always set, and the permission check comes before any data is read. A test should pin down a few things. The reschedule call happens even when the context is null. A missing permission returns without building a notification. The pending intent targets `homeFragment` in `nav_graph` on `MainActivity`, with the current week's start as its argument.